The statistics service loses or corrupts recorded data in two ways. First, when the upload endpoint answers with something that is not JSON, such as an HTML busy page, parsing the answer throws and the upload callback breaks. Stored event files then never get cleaned up. Second, the background writer threads and the code that hands them new batches share a count and a JSON string with no coordination. A batch can be overwritten, written twice, or reset to empty before it reaches disk. Uploads should survive a bad answer, and every saved batch should be written exactly once.

Today, in the upload callback `onResponse`, `mGson.fromJson(s, StatisticsResponse.class)` runs unguarded. When the server sends back text that Gson cannot parse, it throws `JsonSyntaxException` from inside the HTTP callback. The following `null != response` check, which is already there to handle a missing response, is never reached. So a non-JSON answer escapes as an exception rather than going down the path for no usable response. The fix is small: catch `JsonSyntaxException`, print it, and leave `response` null so the existing null check takes over. I only catch that one exception type, because the intent is "the body wasn't JSON", not hiding every runtime failure.

The writer threads are the larger problem. Each runnable loops while `isRunning`. It checks `eventWriteCount` (or `pageWriteCount`) outside any lock, writes `eventWriteJson` to a timestamped file, resets both fields, and only then enters `synchronized (this)` to `wait()`. On the producer side, `saveEvents`, `saveAllEvents` and the two page-saving paths assign the count and JSON fields first, without a lock. Only afterwards do they take the runnable's monitor to `notify()`.

That ordering invites several races. The writer can read a new count together with a stale or half-replaced JSON. It can also finish a write, have a producer store a fresh batch, and then zero the count so that batch is lost. A notify can also fire while the writer is busy outside the monitor. The writer then goes back to `wait()` with data pending, and nothing is written until the next save.

My approach is to put all access to the shared pair under the same monitor the writer waits on. The writer checks the count, writes and resets inside `synchronized (this)`, then waits in the same block. Each producer builds its JSON into a local string, computes the count into a local, and assigns both fields inside `synchronized (eventStatisticsWhiteRunnable)` or `synchronized (pageStatisticsWhiteRunnable)` immediately before `notify()`. Serialising with `mGson.toJson` stays outside the lock, so the writer is never held up by serialisation. Clearing or trimming the model lists also stays outside the lock, since those lists are not what the writer reads.

I considered the alternative of making the fields volatile or queueing batches. Volatile fields don't make the count and JSON change together as one unit. A queue would be a wider redesign. Keeping the existing wait/notify shape and fixing where the lock is taken is the smallest change that closes the lost-update window. One edge case remains: two saves arriving while the writer is still writing. Now the second save blocks until the writer reaches `wait()`. That is still "last one wins" if both come before the writer wakes. I'll keep it in mind, but it matches the single-slot design already in place.

For tests, the service test's setup no longer needs to wait for the writer threads to go idle before saving. That wait was a workaround for the race and can go. A new test should start a server on the upload port that replies with an HTML page, not JSON. It should store a file holding valid JSON text and one holding a non-string object, launch, and assert the event directory ends up empty, meaning neither file gets stuck. That test probably also depends on the file reader refusing non-String classes, which is changing alongside this. The existing refused-connection test can use the plain timed wait helper instead of its inline loop.